The echo-removing serial port in the stream package is still written against the older channel, port and connection-factory classes. Because of this, the A11 serial factory cannot hand it out and uses its own separate echo variant instead. We want one echo-removal implementation. When a port name contains the echo-removal key, the factory should return the stream package's EchoSerialPort as an ordinary USART serial port. Opening its streams should behave as before: echoed bytes are stripped from input, and writes are retried against the decoded input. Two diverging copies of this logic should no longer be needed.

Today EchoSerialPort extends SerialPort and is built from a Channel and a ConnectionFactory. It keeps its streams in input, output, dataInput and dataOutput, and gets raw streams through factory.openInputStream(portNumber) and openOutputStream(portNumber). Each open method then wraps the raw stream: input gets a DecodingInputStream, and output gets a RetryOutputStream that needs that decoding input. None of this fits SerialFactoryA11.getSerialPort. That method returns a UsartSerialPort and passes an ICopDriver, a port number and the factory itself (an ICopSerialPortFactory). So the factory builds a UsartSerialPortEcho instead.

Writing an adapter around the old SerialPort would only add a second layer of state. I would rather make EchoSerialPort extend UsartSerialPort directly and take the same constructor arguments. Then the factory can construct it exactly like the plain port. The open methods move onto the inherited state: m_in, m_out, m_dataIn, m_dataOut, m_factory and m_port. Raw streams come from m_factory.getSerialPortInputStream and getSerialPortOutputStream. The class lives in a different package from UsartSerialPort, so I still need to confirm those fields are protected, not package-private. I also need to confirm the four open methods are meant to override the parent's versions.

The ordering rule stays. wrapOutput opens the input first when m_in is null, because RetryOutputStream needs the DecodingInputStream. The cast to DecodingInputStream holds only because every path in this class that sets m_in goes through wrapInput. openInputStream, openDataOutputStream and openOutputStream keep throwing their "already open" IOExceptions. openDataInputStream keeps returning the existing stream. DecodingInputStream currently casts its owner to EchoSerialPortImpl to reach the raw input. That breaks once the owner is a UsartSerialPort subclass, so it should drain its own wrapped input instead. In the factory, UsartSerialPortEcho gives way to EchoSerialPort. Any other users of the old constructor probably need a look too.

Tests should cover four things. First, a name containing UsartSerialPort.KEY_ECHO_REMOVAL yields an EchoSerialPort, and other names yield a plain UsartSerialPort. Second, opening the output before the input still opens and wraps the input, and the output goes through RetryOutputStream. Third, a second openOutputStream or openInputStream throws the matching message. Fourth, bytes already waiting before a write are moved aside, so the echo search sees only later bytes.